Home analytics events leak parameters: after a TAG_2 click, a later TAG_1 pageview still reports the "type" and "element" values from that earlier click. Each tracked event should carry only the keys set for that event, so that reports stay accurate.

AnalyticsEktTracker keeps one `params` HashMap as a field, and trackerEvent writes keys into it per event without ever clearing it. The field's own comment already says so: after ON_HOME_EKT_TAG_2 sets "type" and "element", a following ON_HOME_EKT_TAG_1 pageview, which sets "section" and its own keys, still sends the stale ones. The map is shared state that outlives a single call, and that is the whole cause.

I could make `params` a local map built inside trackerEvent, but the field may be read elsewhere in the class. Clearing it at the top of trackerEvent is the smallest fix and keeps every branch of the `when` untouched. I also need to update the field's comment so it describes the new behaviour. A test should send a TAG_2 event and then a TAG_1 event, and assert that the second payload has no "type" or "element" key. It should also confirm each event still carries its own keys.